Tapping save in the share QR code dialog should put the invite QR image into the device gallery. The dialog should then leave its saving state even if the QR code changed meanwhile. That way the progress indicator never stays stuck and the user actually gets the image.

When permission is granted, the dialog launches the save in the fragment's `lifecycleScope` with only the `InviteCodeSaving` state. Writing an image to the gallery needs a `ContentResolver`, and the view model has no context to reach one. I plan to pass `requireContext()` into `saveInviteCode` at the call site rather than keep a context inside `ShareViewModel`, so the view model never holds onto an Android context. Inside, the insert into `MediaStore` runs on `Dispatchers.IO`. I also drop `private` on the fragment's `viewModel`, probably because other code needs to reach it; that still needs a look.

The key edge case is a QR result that is replaced between the request and the save. The write should only happen when `shareResult` is still an `InviteQrSuccess` whose invite code matches the state being saved. In every case `resetSaveState()` runs afterwards. A test should cover both paths. With matching codes, the bitmap is inserted and the save state returns to Idle. With a mismatched or non-success result, nothing is inserted, and the state still ends at Idle.